TrainerHub refers to the trainer manager and the BLE library through unclear names: connect and disconnect return types called g0 and i0, and the hub calls a manager `device` property and a `setCallbacks` method. Callers can't tell what they get back. The hub should use the library's readable public request types and the manager's named accessor and callback setter, with unchanged behaviour.

Today TrainerHub imports `no.nordicsemi.android.ble.g0` and `i0` and uses them as the return types of `connect` and `disconnect`. Those names are unclear. Anyone chaining on the result (enqueueing, adding done or fail handlers) has no readable type to work with. The hub also reads `cycloSmartTrainerManager.device` and calls `setCallbacks`. The manager's public API probably names these `bluetoothDevice` and `setGattCallbacks`, so I'll use those names and return `ConnectRequest` and `DisconnectRequest`. I could keep the short names and add type aliases, but that leaves two vocabularies for the same API. Using the real names once is cleaner. Related model code such as `Device` gets the same treatment (`RealmObject`, `@Ignore`, `ObservableBoolean.set`), so the project should end up consistent.

Behaviour must not move. Every `connect` still replaces the manager's callbacks with the forwarder, and only the six overridden events reach registered callbacks while everything else stays a `TrainerCallbackAdapter` no-op. `device` stays nullable. `disconnect` still just returns the manager's request. I still need to check callers of `connect`/`disconnect` elsewhere for places that named g0/i0 explicitly. A test should pin that `connect` returns the manager's request, that forwarded events such as `onFitnessMachineStatusChanged` reach every registered callback, that a second `connect` still forwards exactly once, and that `device` mirrors the manager's `bluetoothDevice`.